Sharing an image to WeChat from the comments list ("全部评论") crashes, and the same problem affects several other list screens. The WeChat API handle is never set up on these screens, so the share call hits a null. Sharing should work on each of them.

In EvaluateAct, the class already imports IWXAPI and the SendMessageToWX classes, and it holds an `api` field. Probably the share path ends with `api!!.sendReq(req)`, the way MyFollowingAct does, where a comment warns that `api` must be assigned before WeChat runs. Nothing in doBusiness assigns it, so the first share throws. The fix is to create the handle with WXAPIFactory.createWXAPI near the top of doBusiness, before any listener that could start a share gets wired up. The app ID stays the placeholder "YOUR_WX_APP_ID" and still needs the real value.

I could move this setup into BaseFullscreenVMActivity, but whether the base class has a place for that field still needs a look. A per-screen assignment matches how each activity already declares its own `api`. So I make the same edit in MyCollectAct, MyMasterOrderAct, MyOrderAct, MyLikeAct, MyFansAct, MyVideoAct, MyForwardAct and MyFollowingAct, and drop the now-stale warning comment in MyFollowingAct. A test should open each screen, trigger a share, and confirm `api` is non-null and that `sendReq` runs without throwing.